Purchase, onboarding, splash and language analytics are all logged through a helper class called `d_2`, using methods named `c` and `b`. From those names a reader cannot tell which calls record screen views and which record other events, so the analytics code is hard to review or extend. The helper and both methods should get names that say what they record. Every call site should use the new names. The logged event strings must not change, for example "header_prem_purchase", "purchase_appOpen" and "purchase_" plus the screen name, so the existing analytics reports keep working.

In this purchase handler, the screen name passed in is matched with a switch on its hash code, and each case is confirmed with `equals`. Known screens map to fixed event names: "toolBar" gives "header_prem_purchase", "reward" gives "reward_prem_purchase", "splash" gives "spl_prem_purchase", "localization" gives "lang_prem_purchase", and an empty string gives "purchase_appOpen". Anything else, including a hash match whose `equals` check fails, falls back to "purchase_" joined with the screen name. Every branch ends in `com.bumptech.glide.d_2.c(activity, ...)`. The logic is fine. The problem is that the call reads as noise, and the same unclear `c` and `b` pair appears across the onboarding fragments, the splash, the language screen and the interstitial callback.

I rename the class to `AppUtils`, `c` to `trackScreen` and `b` to `trackEvent`, and update every caller. I also considered sending all these calls through the existing `EventLogger.logEvent` wrapper instead. That class is documented as the name the ad callbacks use. Moving purchase and onboarding screens onto it would blur that purpose. It also would not help the `b` calls, which need their own readable name. Renaming the underlying helper gives one clear name that `EventLogger` can delegate to as well.

Behaviour must stay exactly the same. In this file I touch only the method reference. The hash constants, the `equals` guards, the literal event strings, the `"purchase_".concat(screen)` fallback, the `break`s and the returned `i6.x_2.a` all stay as they are. I have to keep `b` and `c` apart. Mapping a `b` call to `trackScreen` by mistake would silently change what gets logged for "splash_screen" and "lang". Beyond the call sites, the Kotlin import in `OnBoardFragment` changes, as do the Java import in `InterstitialContentCallback` and the doc comments in `EventLogger`. Other references to `d_2` probably exist elsewhere, for example in reflection, keep rules or string lookups. I still need to search the whole project for them before removing the old name.

A test should fix the event name produced for each screen input. "toolBar", "reward", "splash", "localization" and the empty string should each yield their fixed name. An unknown screen should yield "purchase_" followed by that name. It would also help to check that a call through `EventLogger.logEvent` reaches the same logger as a direct `trackScreen` call. Then any difference in the recorded events after the rename would point to a wrong mapping, not to changed behaviour.